Every caller that reaches the contacts list fragment's controller has to cast it to ContactsListController, and values read from its image cache are cast to Bitmap by hand. These casts clutter the adapter, callbacks and click listeners. They also hide type errors until runtime. The fragment's controller and the photo cache should carry their real types so that callers can use them directly.

Today the fragment's controller field is probably declared with a general type. In ContactsAdapter, ContactsCallback, InvitationCallback, ContactRowClickListener and ContactsActionListener, every read of session, entryPoint, contacts or setPhotoForContact goes through an explicit cast to ContactsListController. The adapter also casts imageCache.get(globalIndex) to Bitmap, which suggests the cache is a raw map. A cast is a claim the compiler can't check, and repeating it at each call site is noise. I'd rather fix the declarations once: give the fragment's controller field the ContactsListController type, and make imageCache generic with Bitmap values. The alternative is a typed getter that still casts internally, which would only move the unchecked cast.

The field and cache declarations live in files I still need to edit. I also need to check that nothing ever assigns a different controller type to that field. The loop over contacts in ContactsActionListener keeps its List cast, so contacts is probably still raw; I'll leave it. Behaviour should not change. The check that matters is that everything compiles with the casts gone and that photo loading, invitations and connect-all still work.